The casting broadcast helper still reaches the application context through `AppController.getInstance()`. The rest of the codebase is moving to reading `AppController.instance` as a property. The three casting broadcasts (player state, metadata updated, connection state) should get their context the same way, so the helper keeps building against the updated `AppController` and nothing in casting behaviour changes.

`CastingBroadcastHelper` has three methods: `updateCastingPlayerState`, `updateMediaMetaData` and `onCastConnectionState`. Each one gets a `LocalBroadcastManager` by passing `AppController.getInstance()` and then sends its intent. Other classes (the bottom sheet base fragment, the Room database builder, the offline series holder) are switching to the `AppController.instance` property in this same change. That suggests `AppController` now exposes the application as a Kotlin property rather than a getter call, so every call site needs to match. I could leave a `getInstance()` shim in `AppController` for old callers, but that keeps two spellings around. A straight rename at each use is cleaner.

The change is only the expression that fetches the context. The intent actions, the extras (`CASTING_PLAYER_STATE_VALUE`, `CASTING_CONNECTION_STATE_VALUE`) and the send calls all stay as they are. I should still check how `instance` is declared. If it is nullable or `lateinit`, a call before `Application.onCreate` would behave differently from the old getter. A useful test sends each of the three broadcasts and checks that a registered receiver gets the right action and extra value.